Once a text such as the experience, combo or level-up message expires, its moving-font object goes back to the pool and gets reused for another text. The manager still keeps a reference to it. A later call like addExperienceText can then remove or change some unrelated text on screen. The manager should drop its hold on expired texts so new ones only ever affect their own text.

Right now the update loop collects expired moving fonts, hands each one back to movingFontPool with giveBackObject, and removes them from movingFonts. Fields like experienceMovingFont, comboChangedFont, comboNameFont, levelUpFont and comboFinishedFont keep pointing at the returned object. The pool probably hands that same instance out again for a different text. Then addExperienceText's contains check on experienceMovingFont succeeds and the wrong text is removed. Other methods that use the remaining fields probably fail the same way.

The simplest fix is to null out any field that matches the font being returned, right where it is returned. The existing comment already relies on null meaning "nothing to remove", because the list never holds null, so contains returns false. I only need to extend that comment to cover expiry. I could instead check identity against some generation counter, but that is heavier. Other methods that read these fields still need a look to see whether they tolerate null. A test should expire an experience text, create another text that reuses the pooled object, then call addExperienceText and confirm the other text survives.